The notification list, like the activity list, shows its boy/girl placeholder avatars by hardcoded numeric resource IDs. Those numbers break whenever resource IDs are regenerated, so the wrong image or none appears. The adapters also keep their inflater in static state. Placeholders should always resolve to the correct drawable.

Right now NotifAdapter picks a placeholder from the value of phs. When it equals 1, it builds "drawable://2131231517"; otherwise it builds "drawable://2131231516". That URI goes to imageLoader.displayImage. The numbers are resource IDs the build assigns, and nothing ties them to a drawable, so any resource change can point them at the wrong image. I'll build the URI from R.drawable.boyp and R.drawable.girlp instead. That keeps the same "drawable://" scheme the image loader already accepts, and only the ID source changes. ActivAdapter has the same literals in its type-2/3 branch, so it gets the same treatment.

The LayoutInflater is held in a static field in NotifAdapter and in the companion object in ActivAdapter. Static state keeps a reference to the first activity's context and is shared across instances. Moving it to an instance field fixes that. imageLoader stays static because other code probably references it. A test should check that each branch produces the URI for the intended drawable.